The refund application screen breaks in two situations. If someone types just "." into the amount field, the field's listener tries to parse it as a number and fails. If the screen is opened without an order line, or the refund-condition query fails, the screen cannot survive typing an amount or picking a refund method. In both cases the form should keep accepting input normally.

Today the activity passes order.getOid() when it queries refund_condition, which fails outright when the screen is started with a null order. The amount field's afterTextChanged reads refundCondition.getRefund_fee() with no guard, so any keystroke before a condition reply arrives, or after the request has failed, hits a null refundCondition. The refund-method option builder also calls refundCondition.has_retrun_goods() unguarded. Separately, only an empty string is replaced with "0.00" before Float.parseFloat, so a lone "." reaches the parser and throws.

I'll pass a null oid when there is no order, and return early from afterTextChanged while refundCondition is null, since there is no limit to check against yet. When the condition is missing, the method options should still show the first option but skip the return-goods one. I'll treat "." like empty. Tests should type "." before an over-limit value and still see the max-refund toast and the clamped value. They should also open the screen with a tid and null order, wait for the "请求失败，请退出重试" toast, type an amount, pick "仅退款", and check that it shows.